On the search screen, the category tabs react more than once to a single tap once the category list has loaded a second time, for example after returning to the screen or after a refresh. One tab selection should cause exactly one reaction, no matter how many times the categories load.

The tab selection listener is registered on tabLayoutSearch from inside the observer block that rebuilds the category tabs. Each time that block runs, it adds a new anonymous OnTabSelectedListener and never removes the old ones. Every emission after the first adds one more listener, so a single onTabSelected fires the handler several times. The handler probably triggers a search or other work, so the duplicates cost real effort. Rather than moving the registration out of the observer, I keep it where it is, because the listener may depend on the freshly built tabs. I store the current listener in a nullable field, tabSelectedListener, remove it before adding the new one, and set the field with also.

The field lives on the fragment while the binding is per view. After a view is recreated, removing the stale listener from a new TabLayout should just do nothing, but that still needs a check. The first load has no previous listener, so the null-safe let skips the removal. A test should deliver the category list twice, select a tab, and assert that the handler runs exactly once.